Several model classes build their toString output by calling opaque helpers from unrelated AndroidX packages, such as androidx.room.t.a. ValidateOtpDomainModelV2 is one of them. This makes toString hard to read and ties plain data models to library internals. Each toString should build its text directly while giving the same output.

Today ValidateOtpDomainModelV2.toString chains appends onto a StringBuilder up to ", title=". It then hands the builder, this.title and ')' to t.a from androidx.room. That helper presumably appends the value and the closing character and returns the string, but the name says nothing. The class imports androidx.room only for this, which is an odd dependency for a login domain model. The same pattern shows up across many models that call u.d, f.b or f.d. My fix is to extend the chain with .append(this.title).append(')').toString(), so the method reads straight through. Then I drop the androidx.room.t import. I'm not wrapping this in a new shared helper, because that would just bring back the indirection.

One edge case is a null title. StringBuilder.append prints "null", which I expect matches what the helper produced, though that's worth confirming. The other classes using these helpers need the same treatment and their unused imports removed. MilestoneResponse keeps its androidx.appcompat.app.u import, probably because something else in that class still uses it. A test should fix the exact toString string, null and non-null title included, for a sample instance.